The settings screen never shows who is signed in. Requesting the current web account does nothing, so the account section never gets a user and never gets an auth error. Log out is no better: it does not end the session, though it re-reads the profile afterwards. Opening the details of a subscription product sends no analytics event either. Settings should load the signed-in user, really sign the user out, and report profile or logout failures to the screen. Viewing product details should be tracked the way other screens now track their events.

In SettingsViewModel, getCurrentMosaicUser launches a coroutine whose try block holds only commented-out calls. Nothing ever reaches mosaicUserLiveData, and the catch that posts to authErrorLiveData has nothing to catch. logout is empty in the same way: it skips the logout itself and then calls getCurrentMosaicUser, which does nothing either. trackProductDetails is a commented-out call to an Analytics object. The cause is plain: the auth and analytics hooks were never switched on here.

MosaicAuth now has getProfile, which returns the user from the stored session token, or null when nobody is signed in. So I re-enable the MosaicAuth and AuthException imports and call MosaicAuth.getProfile() and MosaicAuth.logout() inside the existing launch and try blocks. Exceptions keep going to authErrorLiveData. A null result should also be posted, since that is how observers see the signed-out state after logout. For analytics I follow LoginVewModel and CameraScanModePopupTipController. Both call AnalyticsManager.tracker.track, so I use that too rather than the old Analytics.track form. The new ProductDetailsEvent takes the productId and turns null into an empty string, so a PremiumData without an id still tracks. The billing imports stay commented out, since that part is not part of this task.

A test should check that getCurrentMosaicUser posts the getProfile result to mosaicUserLiveData, null included, and that an exception from getProfile lands on authErrorLiveData. It should check that logout calls MosaicAuth.logout and then refreshes the user. Because the refresh starts its own coroutine, the test needs to let both finish. Finally, trackProductDetails should send one ProductDetailsEvent with the product's id.